In Result_activity1, the status-bar colour setup is guarded by a bare API-level number (21). The check should read as the named Lollipop version code so its intent is clear at a glance. This fits a wider cleanup of small readability issues across the activities.

In onCreate, after setContentView, Result_activity1 checks Build.VERSION.SDK_INT >= 21 before it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. The comment above the check already explains that setStatusBarColor exists only from API 21. The bare 21 still makes a reader stop and map the number to a release, and lint tools usually flag such literals. I want to compare against Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison and the >= bound stay exactly as they are. The same devices take the branch, and the flags are set the same way.

I am not moving the colour code into a helper or switching to a compat API. Either would change structure for no gain, and a plain constant swap is the smallest readable fix. The other cleanups in this batch, in HeartRateActivity, HistoryActivity and BarChart_Activity, are separate. I don't see a behaviour a test could pin down here. A quick check on a pre-21 and a post-21 emulator is probably enough.